The store-selection screen looks up its views through a `ViewIds` class nested in the app's `R`, not through the standard `R.id` constants. This is a nonstandard path for resource ids and goes against how the rest of the Android code refers to views. The screen should resolve its title bar, search controls, list and row views through the normal `R.id` ids, with no change in behaviour.

Right now `PosChoiceStoreActivity.onCreate` imports `com.quarinex.pos.R.ViewIds` and calls `findViewById` with `ViewIds.title_bar`, `ViewIds.search`, `ViewIds.search_edit` and `ViewIds.recycler_view`. The nested `StoreViewHolder` also uses `ViewIds.name` and `ViewIds.line` for its row views. Every other resource reference in the file already goes through `R` directly, for example `R.drawable.bzui_titlebar_background`. I don't know why the `ViewIds` indirection exists. It is the odd one out, and it probably couples the class to something outside the standard generated `R`. I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. The `R` import stays. The casts and field assignments stay exactly as they are, so `titleBar`, `searchButton`, `searchEdit`, `recyclerView`, `nameView` and `divider` are filled the same way.

The related work that moves other screens to data binding suggests that view lookup should go through standard generated sources. Converting this activity to a binding class would be a bigger change than needed, though, so here I only repoint the ids. I still need to check that the activity layout and the item layout really declare `title_bar`, `search`, `search_edit`, `recycler_view`, `name` and `line`. I also need to find any other users of `ViewIds` before that class can go. The check I want is that the screen inflates and each cast succeeds without a ClassCastException or a null view, and that searching and tapping a store row still work.